The tick box in the mail list's delete confirmation reads "Keep the mail on the server", but ticking it currently turns deleting on the server on. This is the reverse of what the label says. Ticking it should keep deleted mail on the server, and unticking it should delete the mail there too.

In MailListFragment, checkChangeListener runs when the delete-confirmation tick box changes. It writes account.setDeleteFromServer(isChecked ? 1 : 0) and saves the account. The comment above it still says the box means "Also delete from the server". The box's wording now says the opposite, so a checked box has to mean the mail is kept, which maps to 0. Unchecked maps to 1. I am flipping the mapping rather than inverting how the value is stored or read, because _deleteFromServer keeps its meaning for every other reader. Only this listener's view of the box changes. I am also fixing the comment so it no longer misleads. The account-null guard stays as it is.

On the Account side, setNotifyFlag and setDeleteMailFlag are being routed to setDeleteFromServer. The dialog that reads the stored value to pre-check the box probably needs the same inversion, and I still need to look at that. A test should start with delete-on-server set to 1. It should confirm the text is deleteMailConfirmCheckBox, then click the box, and assert that getDeleteFromServer() returns 0.